In QuanListAdapter2, the private helper that sizes and loads post thumbnails into an ImageView is called initTextView. It touches no TextView, so the name misleads anyone reading or changing the image layout code. The same misnamed helper sits in several other list adapters and the post detail fragment. It should carry a name that says it sets up an image, in every place, with no change in behaviour.

Right now QuanListAdapter2 has a private method initTextView(ImageView, QuanItem, pos, w, h). It makes the view visible, sets its LinearLayout.LayoutParams to the given width and height, and loads the image at pos. It is called from the branch for a single image (a quarter-width square), the branch for two or three images (w by w*2, hiding slots 2 and 3), and the branch for four or more images (four w by w slots). The name is simply wrong, probably carried over from copying. I'll rename it to initImage and update each call site. I won't fold the copies into a shared helper: the signatures differ (some take a height, MainNewListAdapter takes a String[] of URLs), and the goal is clarity, not refactoring.

The method is private, so nothing outside this class can call it. The same rename is needed in QuanListAdapter, QuanMyReplyAdapter, QuanCollectAdapter, MainNewListAdapter and QuanDetailFragment, so the codebase stays consistent. No behaviour changes, so a compile check and a quick look at one-, two- and four-image rows are enough.